The API client closes its response through an opaque helper, M2.H4_2.a, whose name says nothing about what it does. Readers of the request code cannot tell that it closes the response and passes the in-flight error along. The close-after-use handling should be readable and match the other lottery call sites.

In ApiClient the request path reads the response and then calls H4_2.a(response, null) before returning the data. On failure it rethrows inside a try whose finally block calls H4_2.a(response, e). Both paths are the close-with-cause pattern. The name hides that. LotteryHistoryFetcher and QrImageDecoder use the same helper with the same two-argument shape, so I am moving all of them to kotlin.io.CloseableKt.closeFinally. That call states the intent and already handles suppressing a close failure under the primary exception.

I keep the control flow exactly as it is, including the throw-in-try-finally and the outer rethrow, so behaviour should not change. I also drop the M2.H4_2 import here. I still need to check that nothing else in the project depends on H4_2, and that the kotlin stdlib is on the classpath. A test should pin down two things: the response is closed after a successful read, and when reading fails the original exception still surfaces.